The user-behavior banner in the live room marks its three kinds (a viewer entering, sharing, buying) with the bare numbers 0, 1 and 2. These numbers are written in several view models and read back in the banner view. Nothing ties the two sides together, so a mismatch would go unnoticed. I want the three kinds to have shared, readable names.

Right now LiveRoomViewModel turns socket push events into UserBehaviorEvent objects. After parsing the payload it sets `type` to 0, 1 or 2, one value for each of three push branches, and then posts a DataModel to `userBehavior`. AnchorOPlayerViewModel and LivePullViewModel do the same for push types 6, 10 and 11. DynamicBehavior then switches on those same literals to choose the background colour and end icon. Every place that writes or reads these numbers depends on an unwritten agreement about what each one means.

I'll use the named values in UserBehavior from the live API bean package: Entry_Channel, Share_Channel and Buy_Commodity. They replace the literals both where the value is written and where DynamicBehavior reads it, and each file gets the import. I'm keeping `type` typed as it is, which is probably an Int, instead of turning it into an enum. That way UserBehaviorEvent and its Gson parsing stay the same, and so does the rule that a failed parse still posts DataModel(null). The values must stay 0, 1 and 2. A test should confirm that each push branch produces the same type as before, and that DynamicBehavior still shows the right icon for each kind.